The JSON viewers, including the JSON-RPC body viewer, still turn request and response bytes into text through an older body-decoding helper. Other transaction viewers are moving away from that helper to a single shared way of finding a body's charset and decoding it. The JSON viewers should decode bodies the same way as the rest of the viewers, so a given body reads identically wherever it is shown. Their viewer factory should also state the concrete tree-table viewer it returns, not only the generic viewer content type, so callers and subclasses can rely on it.

Today JSONRPCBodyViewer decodes bodies in three places with BodyTextDecoder.decode(headers, body). canView uses it to parse the request into an OrderedJsonObject and probe getString("method"). The rendering path uses it for the request payload and, inside a try that swallows JSONException, for the response payload. That one call hides two steps: picking a charset from the headers and the bytes, then decoding. AbstractTransactionViewer is switching to ContentTypeUtils.detectCharset followed by ContentTypeUtils.decodeText, and JSONViewer gets the same change. If this file kept the old helper, JSON-RPC bodies could decode differently from the plain JSON and text views. So I call detectCharset with the matching side's headers and bytes and pass the result to decodeText, in all three places. I don't want a local wrapper; writing the two calls out matches the sibling viewers. The existing null guards on the body and headers stay, and so does the fallback where a non-object response still lets the request show.

The other change is the return type of createViewer, narrowed from ViewerContent to TreeTableViewer. JSONViewer and JSONHeaderViewer make the same narrowing, which suggests AbstractJSONTreeViewer, or its generic parameter, now expects that type. I still need to check that. This override only returns renderTransaction(exchange, side), so renderTransaction must already return TreeTableViewer or a subtype. If it is declared wider, it has to be tightened too, or this won't compile. I also need to check whether TreeTableViewer needs an import here, as the sibling files needed one.

Tests should cover a JSON-RPC request whose Content-Type declares a charset other than UTF-8, and one with no charset so detection runs on the bytes. canView should still accept a request carrying a method field and reject one without it. A response that isn't a JSON object should still leave the request payload visible.